In the agreement-consent screen, each view lookup in onCreate carries an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The lookups across the activity screens should read cleanly, without casts, and behave exactly as before.

In EnableEarnSuggest.onCreate, newImage, lockImage, disagreeView and agreeView come from findViewById and are each wrapped in an explicit cast to ImageView or TextView. findViewById is probably generic in the API level we build against, returning T extends View. If so, the compiler infers the target from the field type and the casts do nothing. The fix is to drop them. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment through the inferred cast. The AppContext.isAgreed() selection logic below the lookups is untouched.

The same cleanup belongs in the sibling activities: RedPackNotification, WxLoginDialog, WithDrawRecordActivity and WithdrawGuideDialog, including their view holders. There, the ApiClient2 casts also look removable if AppContext.getApiClient() already exposes send on ApiService. That still needs a check. Nothing new needs testing beyond the screens inflating and wiring their listeners as before.